CashierCheckErrorConsumer and many sibling consumer adapters implement an unclearly named interface, c.b.f.g_2, instead of RxJava's io.reactivex.functions.Consumer. That makes them hard to read and to use directly with Rx subscriptions. They should expose the standard Rx Consumer type consistently across the app.

Right now CashierCheckErrorConsumer is bound to one QiwiCashierCheckHandler instance and adapts its handleError method. It implements c.b.f.g_2, and its static create factory returns that type. The name g_2 says nothing about what it is. The shape here (wrap one handler, be passed where a single-argument callback is expected) and the same pattern in sibling classes such as ErrorLogConsumer, MenuErrorConsumer and PayConsumer suggest the intended contract is Rx's Consumer. I'll switch the implemented interface and the factory's return type to io.reactivex.functions.Consumer, spelled fully qualified, as the file did for g_2.

I'm not keeping g_2 as an alias or adding a bridge. That would leave two parallel types, and every consumer is being moved at once anyway. The accept method's signature and its throws clause still need a look to be sure they match Consumer's. Any call sites that store the result of create as g_2 must be updated too. A compile of the subscribe call sites, plus a test checking that an error passed to accept reaches handler.handleError, pins the behaviour down.